In the background toolbar, the plain background colour is painted onto a separate layer, gradientImage, that sits above the main background. That layer does not behave like the rest of the background. A colour picked on top of an image or gradient covers it instead of replacing it. The opacity bar fades only that layer. The bar also snaps back to full every time it is reopened, so the opacity the user chose is lost. The colour should become the background itself, like images and gradients do. Opacity should fade the whole background and keep its value between visits.

Right now the colour swatch click builds a GradientDrawable with the chosen colour and the BackgroundParam corner radius, then sets it on DrawingActivity.gradientImage. The picked image and the gradients go on DrawingActivity.mainBackImage. OpacitySeekListener drives gradientImage's alpha. So the opacity bar only ever fades the colour layer, and a colour left behind stays over any later gradient. The opacity button's handler also calls setMax(255) and setProgress(255) on backOpacitySb each time it is clicked. Reopening the bar therefore resets it to full, even though the alpha set earlier is still applied.

I'll make mainBackImage the single background target. The colour click clears its image drawable and then sets the rounded GradientDrawable as its background, so a colour replaces a picked image rather than sitting under it. OpacitySeekListener's setAlpha moves to mainBackImage, and its class comment changes to match. The max and initial progress of backOpacitySb move into the BackgroundPanel constructor, so they are set once. The button handler then only shows the bar and attaches the listener, and the progress survives. I could keep gradientImage and move the gradients onto it too, but that keeps two stacked layers to reconcile. One view is simpler. The blank button already nulls mainBackImage's image, background and foreground, so its separate setBackgroundColor(TRANSPARENT) call adds nothing and can go, along with the Color import. Other uses of gradientImage elsewhere probably still need a look.

The tests should check that a colour lands on mainBackImage's background with the round radius. Progress 51 should give an alpha of 0.2. After switching to colour and back to opacity, the bar should still read 51 and the alpha should stay at 0.2. A gradient picked after a colour should actually show: rendering the drawing layout should show the gradient's end colour at the right edge, not the earlier colour.